The shared grid screen no longer builds against the rest of the app. The grid state type, the error-page layout binding and the view-model state accessor it uses have all been renamed or moved elsewhere, and several of its RecyclerView calls go through short names whose meaning is unclear. Subclasses like the My TV section grid are being moved onto the same new APIs. This screen needs to compile again and behave as before: items append as pages load, loading shows the empty page, errors show the error page with a retry link, and paging is still triggered while scrolling.

Today `GridFragment` reacts to a `GridUiState` with three branches. `Contents` appends items through `showItems`, `Loading` shows the empty page, and `Error` shows the error page. It reads that state from `getViewModel().state`. The error and empty pages are both drawn through `errorPageBinding`, using fields named `container`, `messageTextView` and `linkTextView`. The RecyclerView code goes through `w2()`, `z2()`, `h0()`, `l(...)`, `initialize()` and `handleScrollSettling()`. It is unclear what those names are meant to say, and they no longer line up with what the grid and layout manager offer.

The cause is that the code around this class has moved. The state type is now `ShowState` in `app.showstate2`, and its loading case is called `Loading2`. The error-page binding now exposes `contentLayout`, `descriptionText` and `retryText`. The view model hands out its state through `getState()`. In the section fragment, `viewModel` becomes private and is returned from an overridden `getViewModel()`, so the base class has to go through the function and not a property. I am treating this as an adaptation: keep every visible behaviour and only point the code at the current names.

For the RecyclerView calls I map each unclear one to the standard API it stands for. `getFirstVisibleItemPosition` uses `findFirstVisibleItemPosition`, and `getLastVisibleItemPosition` uses `findLastVisibleItemPosition`. The existing guard there stays: it turns any position into -1 when the adapter is missing or empty. The scroll listener is attached with `addOnScrollListener`. `loadMoreIfNeeded` gets `childCount` from the layout manager as its first argument. Setup calls the grid's `refreshLayout()`, which the resize path already calls, instead of `initialize()`. When the scroll state becomes `SCROLL_STATE_SETTLING`, I call `invalidateItemDecorations()`. I considered keeping thin wrapper functions with the old names so the rest of the file stays untouched. That would only carry the unclear names forward, so I am calling the real APIs directly.

One thing to be careful about is `onScrolled`. The old code fed `w2()` into a variable named `lastVisibleItem`, and `w2()` is the same call `getFirstVisibleItemPosition` makes. Mapping it the same way keeps the current paging trigger: `loadMoreIfNeeded` keeps receiving what it receives now. But the variable name and the value no longer agree. That mismatch deserves its own look, together with how `loadMoreIfNeeded` reads its arguments. The listener still runs on every scroll callback, so `loadMoreIfNeeded` must keep tolerating repeated calls for the same position.

A few smaller edits come along. `appendItems` takes its two arguments by position, which probably follows a change to its signature. The empty companion object gets an explicit body. The cast in the `Contents` branch only drops the out-projection and stays as it is. Other parts of the app are being moved to `ShowState` as well, such as the TalteTra activity and fragment, though they use a `ShowState` from `app.showstate`, not `app.showstate2`. I should check that the package I import here really offers `Contents` with `items` and `hasNextPage`, plus `Loading2` and `Error`. Every subclass of `GridFragment` also has to implement `getViewModel()` instead of overriding a property.

A test should pin down the state dispatch. `Contents` should show the scroll view, hide the error page and append the items with the right `hasNextPage`. `Loading2` should show the error page with the no-content text and the retry text hidden. `Error` should show the library error text with the retry link visible. For paging, scrolling should call `loadMoreIfNeeded` with the layout manager's `childCount` and the position it reports. With no adapter, `getLastVisibleItemPosition` should return -1.